When a menu item is attached, RecyclerAttachListener posts a generic runnable that uses an unclear numeric selector. Because of that, nobody can tell what happens after attach without opening the shared helper. The posted work should say plainly what it does, while keeping the deferred timing it has today.

Today onChildViewAttachedToWindow checks the view parameter and then posts an ActionRunnable to it. That runnable gets the activity, the recycler, the attached view and the magic selector 18. So the one thing this listener does is hidden behind a switch-style helper. The intent is to call the activity's hideFirstTwoMenuIcons with the recycler and the view. Posting is still needed: as the existing comment says, it defers the action to a later message, after the attach and layout that are in progress. I'll keep the post and replace the runnable with a lambda that names the call.

I copy this.activity and this.recyclerView into local variables before the lambda. That captures their values at attach time and reads clearly. The app.media.ActionRunnable import then goes unused here and should be dropped. Whether other callers still use ActionRunnable with selector 18 needs a look before that case is removed. A test should check that hideFirstTwoMenuIcons runs after a looper pass with the same recycler and view, and does not run synchronously during attach.